The Player interface has an accessor called getBoard() that does not return a board. It returns the CellState that marks which side a player's pieces belong to. The name misleads anyone reading GameActivity, the AI search code or the tests, and it clashes with real Board parameters next to it. Rename the accessor throughout so the name says what it returns, with no change in behaviour.

GameActivity calls player.getBoard() in three places. In makeMove it passes the result to board.setCell. In the undo path it compares the last cell's state with human.getBoard() and android.getBoard() to decide whose move it was. In logMove it maps CellState.Player1 to player number 1 and anything else to 2. Each call site reads oddly, for example board.setCell(x, y, player.getBoard()). The root of this is SettingsPlayer, where a CellState field is also named board. I am renaming the interface method to getCellState() and the field and constructor parameters to cellState. A mere doc comment would not help much, since the misleading name shows up at every call site.

Because the method is on an interface, every implementer and caller has to change together. That means SettingsPlayer, the anonymous Player in MinimaxPlayerTest, SearchTask's chooseMove(settings.getBoard()) call, and these three spots in GameActivity. I should search the project for any other getBoard() on a Player, taking care not to touch Board-returning methods that really are named that way. The compiler will report anything missed. Behaviour stays the same, so the existing tests only need to compile and pass with the new name.